In ChannelCrypto, when gPNT1 returns no values, both places that call it crash with a NullPointerException. Callers should instead get the checked key-spec exception they already expect, so the failure is reported clearly and handled like other key problems.

Both methods in ChannelCrypto build a reff list, pass it to gPNT1 with the communicator, context, session id and key name, and then read values.get(0), get(1) and get(2) directly. When gPNT1 gives back null, probably because the lookup through the communicator fails, the first get throws a NullPointerException. That unchecked exception bypasses whatever handling callers have for key errors. I want each call site to check for null right after the call and throw InvalidKeySpecException.

I am checking at the two call sites rather than changing gPNT1 to throw, because other callers may rely on the null return. That needs a look before touching gPNT1 itself. I am also assuming the enclosing methods already declare or propagate InvalidKeySpecException, and I should confirm this compiles. A list with fewer than three entries would still fail on get, but I am leaving that alone. A test should stub gPNT1 to return null and assert that each path throws InvalidKeySpecException, not NullPointerException.